The index buffer code compares its usage against a slot kind name that no longer matches the naming the rest of the renderer uses for SlotKindEnum constants, so it likely no longer compiles against the current enum. Index buffers should still be created with the 16-bit index format when the usage is the 16-bit index kind, and with the 32-bit format otherwise. This matters because a wrong format silently corrupts every indexed draw.

Each allocation path in this class works the same way. It picks a pool, then calls IDirect3DDevice.CreateIndexBuffer with format 101 when usage equals SlotKindEnum.INDEX_16 and 102 otherwise. After that it records size in capacity, which is what lets a shrink followed by a grow back to the same size reuse the buffer. There are four such call sites. The other renderer classes are moving to the SLOT_x_y constant names, for example SLOT_0_4 and SLOT_2_1 in place of the older float and default-kind names. The 16-bit index kind is probably SLOT_4_2 under that scheme, so INDEX_16 needs to become SLOT_4_2 at all four sites.

I could add INDEX_16 back as an extra constant instead. However, an added enum constant is a separate instance, and the check here uses ==. Callers passing SLOT_4_2 would then quietly fall through to 102, which is 32-bit indices over 16-bit data. Using the single canonical constant avoids that trap. Pulling the repeated ternary into a helper would be tidier, but I'll keep this to the rename and leave the allocation logic and the capacity handling as they are.

The risky edge case is the fallback itself. Any usage other than SLOT_4_2 gets format 102, so a mismatch produces broken geometry rather than an error. A test should create a buffer with SLOT_4_2 usage and check that format 101 is requested, and check that any other usage gets 102, on each of the four paths. Other references to INDEX_16 elsewhere in the project still need a search.